The edit fragments, EditSkinFragment among them, do not compile against the real Kotlin coroutine runtime. Their coroutine lambdas use the wrong parameter order for `create`, and the Kotlin types they refer to are not imported. They also close themselves through a navigator method that is being retired. The fragments should build against the standard `kotlin` and `kotlinx.coroutines` APIs and keep behaving as they do now.

In EditSkinFragment, the nested PremiumObserver is a SuspendLambda that implements Function2. Its `create` takes the continuation first and the value second, and `invoke` calls it that way. SuspendLambda's real `create(Object, Continuation)` puts the value first. With the current order the `@Override` does not match anything, so it fails to compile, and the runtime would not dispatch to it either. I'll swap the parameters so the value comes first and the continuation second, and update the call in `invoke` to match. The `state` field still receives the value, so the observer behaves the same. The file also needs explicit imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the Kotlin stdlib.

The early-exit branch calls `FragmentNavigator.removeFragment`. The sibling fragments are moving to `closeFragment` with the same arguments, so I'll switch this call as well. This assumes `closeFragment` pops the fragment the same way, which I still need to confirm in FragmentNavigator. The same signature fix applies to EnhanceFragment, EditCropFragment, StartDealUiCoroutine and probably the other suspend lambdas too. A test should check that toggling the premium state still updates the skin UI, and that the early-exit path closes EditSkinFragment.